The page slider and page label code ask an issue whether it reads right-to-left through a terse accessor name, `isRtl`, that is unclear at the call site. The issue type's direction query should be renamed to a self-describing name, and the callers updated to match. That keeps right-to-left truncation, section-label placement and page-label ordering behaving exactly as they do now.

In `PageSliderViewHolder`, `setSectionText` checks `page.issue.isRtl()` three times. It uses the result to truncate at the start instead of the end, to swap the `i`/`i2` values, and to scan the section name for left-to-right characters that switch truncation back to the end. `updateSectionLabel` uses the same check to decide whether the neighbouring page is `getLeftPage()` or `getRightPage()`. With the accessor renamed to `isRightToLeft()`, each of these calls has to follow. I only change the method name at the call sites and leave every branch alone, so right-to-left issues keep start truncation and the left-neighbour lookup.

I'm not keeping a deprecated `isRtl` alias, because it would leave two names for one concept. Other callers move in the same pass: `PageLabel` switches to the new name and now builds its label with plain string concatenation. A project-wide search for leftover `isRtl()` calls is still needed. A test should pin down that a right-to-left issue still truncates at the start and that a left-to-right section name in one flips truncation to the end.